The smart-lock beacon screens still sit in the legacy packages and use the old "beacon" names, while the rest of the feature has moved to the newer x package structure under "tag" names. The bottom-sheet used to rename or remove a known beacon should live with the other smart-lock UI in the x package. It should work with the renamed activity and model so the feature stays consistent and keeps compiling.

Right now BeaconManageFragment is a BottomSheetDialogFragment in the old fragments.smart.lock package. It takes a KnownBeacon and inflates fragment_beacon_manage. Its rename and remove handlers cast the host activity to BeaconsActivity, bail out if the cast fails, and then call renameBeacon or removeBeacon. The host activity is moving to x.ui.smart.lock.screens as TagActivity, now a Hilt entry point. The model is becoming KnownTag in x.models. So the fragment's imports and its cast would break, and the fragment should move into the matching x.ui.smart.lock.fragments package as TagManageFragment.

I'm keeping this a mechanical move and rename, not a redesign. The layout resource, the constructor property name beacon, and the renameBeacon and removeBeacon calls all stay as they are, so the activity's method names have to be kept for now. The safe cast with an early return stays too. If the fragment ends up hosted somewhere other than TagActivity, the buttons quietly do nothing, as they do today. Other changes are needed elsewhere. TagActivity imports the new fragment names, and its error-retry closure is renamed to match. Any other references to the old fragment or model names probably still need a sweep. A test should confirm that rename and remove reach TagActivity with the same KnownTag instance.